Several fields on the game canvas have misleading names. The music setting is called paused2, the main menu screen is called hud, and the soft keys are called soundOn and paused3. The menu tests read these fields, so they are hard to follow. Rename the fields to say what they hold, and keep the behaviour the same.

The menu-exit test presses the right soft key on the logo. It then asserts that Phone.game.paused2 is false, meaning the music is off, and takes the menu from Phone.game.hud to check selectedItem. The intro animation sets paused2 from the soft-key flags soundOn and paused3, and it stores the new GameScreen in hud. That field is the main menu, not a heads-up display. So the test is reading a music flag called "paused" and a menu called "hud". Nobody can tell that from the names.

I'm renaming the canvas fields rather than adding getters beside the old ones, so only one name exists for each. The new names are musicOn, menuScreen, leftSoftHeld and rightSoftHeld. Fields like coins, upHeld, downHeld and fireHeld get clearer names too. Every user has to follow, including IntroAnimation, HeroShopScreen, MenuTest, ObjectsTest and this test. The rest needs a search of the project. Reflection lookups by string, such as Phone.field, are not checked by the compiler, so I need to look for those by hand. The assertions themselves stay the same: the right soft key leaves musicOn false, and pressing 52 moves the menu to item 6, "Выход".